The archive index objects in ArchiveIndices (sequences, models, layout, definitions, instance and others) are each used to split a definition id into a group and a file, and to get the number of files per group. Today each cache calls these same operations by different names (groupOf/fileOf, getArchiveId/getEntryId, refresh, prepare, filesPerGroup, groupSize, archiveId). That makes the caches hard to compare and easy to get wrong. Every cache should go through one shared type and use one name for each operation.

In SequenceCache, each of the three lookups reads from the archive under a lock on it. The group comes from ArchiveIndices.sequences.groupOf(id, …) and the file from fileOf(id, …). The constructor works out the last group and calls filesPerGroup((byte) 1), then getEntrySize on that group, and does not use either result. Other caches do the same job under other names. ResourceCache3 and ParamTableLoader call refresh, DefinitionCache3 calls getArchiveId, getEntryId and prepare, RegionState calls groupSize, and EntryTable reads an archiveId field. The cause is that the ArchiveIndices fields have no single agreed type. Each call site names the operations its own way.

I am making every ArchiveIndices field a BitMask and calling its operations by one set of names everywhere. shiftRight gives the group, maskLowBits gives the file, bitByteValue gives the files per group, and id gives the archive id. I could instead keep the old names as aliases that forward to the new ones. That would leave several names for each operation, which is the confusion I want to remove, so every caller is renamed instead. The odd int second arguments pass through exactly as they are now. Unused results in the constructor stay unused, because this is a rename only.

The other caches need the same change in the same step, or the build breaks. A test should check that, for a spread of ids, the group from shiftRight and the file from maskLowBits match what groupOf and fileOf gave before. It should also check that the entry count RegionState builds from bitByteValue is unchanged.